The onboarding view model's step-advancing method is called `advance`, which does not say what it advances. It should be called `goToNextStep`, so the questionnaire flow reads clearly wherever the method is called and in the comments that describe the ordering.

In branch 0 of `ActionTask`, the code resets `questionnaireFlow` and posts `AddMessages` with the list payload. It then calls `notifyChanged` and only after that calls `obJ.advance(true)`. A comment nearby names `advance(true)` to explain that ordering. `AdvanceFunction` also calls `advance(false)` on its receiver. I am renaming the method on `OnboardingViewModel` to `goToNextStep`. That means every caller changes in the same step: this call site, the comment, and `AdvanceFunction`. Otherwise the comment would name a method that no longer exists. Alongside this, `MultiAnswerAdapter` becomes `AnswerListAdapter` in `OtherOptionCheckListener`. The adapter name is probably being cleaned up in the same pass.

I keep the call order and the boolean arguments as they are. The reset, post and notifyChanged steps still come before the call, which still gets `true` here and `false` in `AdvanceFunction`. I am not adding a forwarding `advance` alias, because it would keep the unclear name alive. I still need to search for any other callers, including reflective or adapted-function references like `AdvanceFunction`, so that none are missed. A test should confirm that the messages are published before `goToNextStep(true)` runs.